The shared SDK code needs two things from the driver app that it cannot get today. It needs the home page while that page is alive, and it needs to hear when the whole app moves between the foreground and the background. The application object tracks only the currently resumed Activity, so neither fact is available. Expose the home page, and tell registered listeners 1 when the app comes to the foreground and 0 when it goes to the background. Moving between the app's own screens should not count as leaving.

Today HHDriverApplication registers a set of ActivityLifecycleCallbacks. They hook each created activity for the grey style and keep a WeakReference to the resumed activity in `resumed`, which they clear when that activity is destroyed. onActivityStarted and onActivityStopped are empty. Nothing remembers which activity is the home page, and nothing can say whether the app as a whole is visible. The new SDK interfaces need both answers: ContextProviderServiceProvider.getHomePage and AppStateServiceProvider's foreground listener. So the application has to track them.

For the home page, I record a WeakReference when a MainActivity is created and expose it as `homePage`. A weak reference matches how `resumed` is held and avoids leaking the activity. Once it is collected, the getter returns null on its own.

For foreground state I count started activities. The current-activity tracking suggests a shortcut: use the resumed reference being null as "background". I won't do that, because `resumed` is cleared only when its activity is destroyed, so a backgrounded app would still look like it is in front. Counting start and stop does the job instead. The listeners fire with 1 only when the count goes from 0 to 1, and with 0 only when it drops back to 0. Moving from one activity to the next starts the new one before stopping the old, so the count stays above zero.

The listeners live in a CopyOnWriteArrayList. That way a registration arriving while a notification is running can't break the iteration. Lifecycle callbacks run on the main thread, so a plain Int counter is enough.

Alongside this, AppStateServiceProviderImpl adds to `foregroundListeners`, and ContextProviderServiceProviderImpl returns `homePage`. A test should start MainActivity, then stop it and restart it, and check that a listener sees exactly 1, 0, 1. It should also check that the home page is null before launch and is the activity afterwards.